The data-export format settings panel, like several other settings panels, builds its grid layout with classes that have short, unclear names. Nobody can tell from the code what a layout, a constraint or a filler is, and these panels don't match the form-layout library the rest of the UI is built on. I want these panels to use that library's grid layout, constraints and spacer types, keeping every checkbox, switch and filler exactly where it is now. The forms should become readable and maintainable, with no visible change in the export dialog.

Right now the panel's setup method sets an 11-row, 2-column layout on mainPanel through a class called `d`. It places each component with a thirteen-argument constraint object called `c` and adds two fillers of type `g`. The method puts ten components in column 0: typeHeaderCheckBox in row 0, leafNodesOnly in row 1, path in row 2, the pathTextSwitch in row 3, and indices through formatValues in rows 4 to 9. A horizontal filler sits at row 4, column 1, and a vertical filler at row 10, column 0. The names `c`, `d` and `g`, under an equally terse package, explain nothing. Anyone editing the form has to work out from the call sites alone that `d` is the layout, `c` the cell constraints and `g` the spacer.

The argument shapes match the grid form runtime the UI is meant to use: row and column counts, Insets and gaps for the layout, and row, column, spans, anchor, fill, size policies, three size Dimensions, indent and a use-parent-layout flag for each cell. So I can swap in GridLayoutManager, GridConstraints and Spacer from com.intellij.uiDesigner.core. I change only the imports and type names and keep every numeric argument as it is. That keeps the rendered layout identical, which is the main requirement. Rewriting the panel with GridBagLayout or another layout manager would also remove the unclear names. But I would have to translate anchors, fills and size policies by hand, and I would risk small visual shifts in a dialog that works today. A direct type swap carries far less risk.

The constants need care. Anchor 8 (west) and fill 0 on the checkboxes, and the 3/0 size policies, only keep their meaning if the new constructor orders its parameters the same way as the old `c`. The pathTextSwitch is the odd one out. It uses anchor 9, fill 0, policies 3 and 3, and an indent of 2, so any mismatch in parameter order would show up there first. Its setVerticalAlignment(0) call stays as it is. The fillers keep their 0/1/4/1 and 0/2/1/4 settings, so the horizontal spacer still pushes the checkbox column left and the vertical one still soaks up extra height below the last row.

This isn't limited to one panel. PreferencesPanel and TreePlotSettingsPanel use the same `c`/`d`/`g` trio. The squarified and tag-cloud properties panels use a second set, GridPanelLayout, CellConstraints and FilterSource, with the same constructor shapes. All of them should move to the same three types so the project depends on one grid runtime. In those files I'll keep local variable names such as filterSource1 and change only their types, which keeps the edit small. I still need to check the build configuration: the form runtime has to be on the classpath, and the old artifacts can probably be dropped once nothing imports them. I also need to look for other panels, not yet touched, that still import the old packages.

Nested panels need a look too. TreePlotSettingsPanel puts a child panel with its own grid layout inside mainPanel and passes true for the use-parent-layout flag. I need the new constraints to treat that flag the same way, or the child panel's columns may no longer line up with its parent. Size hints such as new Dimension(150, -1) in PreferencesPanel and new Dimension(120, -1) in TreePlotSettingsPanel carry over unchanged.

A test should build each affected panel and check several things: that mainPanel's layout is a GridLayoutManager with the expected row and column counts (11 by 2 here), and that each named component's GridConstraints report the expected row, column, anchor and fill. For this panel the pathTextSwitch should report row 3 with indent 2. The test should also confirm that the spacer components sit in their cells. Checking the preferred size of the panel before and after would catch any silent layout drift.